When a charged product row in the adapter is bound a second time to the same model, for example after a refresh or a rebind of the same holder, it registers its tab listeners, its pager-adapter data observer and the modifiers-list scroll listener again. These pile up on every rebind. Callbacks then fire several times, tab and page syncing runs repeatedly, and the holder slowly leaks listeners. Each holder should register these listeners once for a given model, so rebinding behaves the same as the first bind.

Every time onBind runs for a product holder, it sets the model as the viewPager's adapter. Then, in the location-mode handler block, it adds a TabPageChangeListener to the pager through viewPager2.b, adds a TabSelectionListener to the tab through tab.a, and registers an AdapterObserver on the handler's adapter. After that it calls attach() and tab.k to move the indicator. Further down it appends productViewHolder.scrollListener to modifiersList's q list. None of these calls check whether the same registration already happened. So a holder rebound to the same model collects duplicate page-change and tab-selection listeners, duplicate data observers, and duplicate scroll-listener entries.

I need a signal that this holder was already linked to this model. The pager's current adapter gives one: if viewPager.getAdapter() is already the model before I call setAdapter again, an earlier bind did the wiring. I read that into a local before setAdapter runs, because afterwards the check would always be true. With the flag, I skip the three tab/pager/observer registrations and the scroll-listener add. attach(), the tab.k indicator sync, setOnScrollChangeListener, the touch interceptor and refresh() still run on every bind. Those set state or replace a single slot, so repeating them does no harm, and the page position still needs re-syncing.

One edge case: a holder rebound to a different model sees a different adapter, so it registers again. The listeners from the old model's bind are probably still attached, and that needs a separate look. A test should bind the same holder to the same model twice. It should then check that a page change notifies the tab once, that the observer fires once per data change, and that modifiersList holds the scroll listener exactly once.